On the layout 14 home page, the background image set in the project info (the home page background) never shows up. The asset file is read, but the page keeps its default background. The configured image should appear behind this layout, as it presumably does for the other home page layouts.

Right now the code in Home_PageLayout14Fragment builds the asset path from AppsDataInfo's getHomePageBackground(). It then calls AppsImageFactory.getBitmapFromAssets and throws the result away. The bitmap gets decoded and dropped, so nothing ever shows it. The fix is to keep the returned Bitmap and set it as the background of mView, the fragment's root view, by wrapping it in a BitmapDrawable. Wrapping it is simpler than adding a dedicated ImageView to the layout XML. It also matches how a full-screen page background is probably meant to fill the root. I'll use setBackgroundDrawable, which is deprecated on newer APIs but still works there. This also probably matches what sibling layouts do.

Edge cases: getBitmapFromAssets can return null, for example when the background name is empty or the file is missing. In that case I skip setting anything and leave the default background, rather than passing null into BitmapDrawable. IOException handling stays as it is. Bitmap and BitmapDrawable imports may need adding. A check should confirm the image appears when the asset exists, and that the page still loads with no crash when it doesn't.